The dynamic-module service interfaces, starting with IDominoService, type their lifecycle-owner parameters with an unclear import, androidx.lifecycle.o0O0ooO_2. It doesn't read as the real lifecycle type, so callers can't tell what to pass. These signatures should take the standard androidx LifecycleOwner so callers can pass activities and fragments directly.

Right now IDominoService.getViewModel takes an owner typed as androidx.lifecycle.o0O0ooO_2. It returns a nullable ZalvoVoDataSource over the domino game, mode, magic-mode and player-count types. The doc comment notes that DominoModule.emptyService returns null. The parameter type is unclear, and it doesn't match what callers actually hold, which is a LifecycleOwner. I'll switch the import and the parameter to androidx.lifecycle.LifecycleOwner and leave the nullable return type and doc comment as they are.

This is an interface, so changing only the parameter type would break every override. DominoModule and its emptyService stub need the same change. The other service interfaces and modules also use o0O0ooO_2 for their owner parameters: room task, enter effect, ludo, search, store and message. I'm updating them together so the whole codebase settles on one type. Every implementation and call site still needs a check. A build that compiles, plus a check that getViewModel still forwards to getService() and still gets null from the empty stub, covers the behaviour.